When an ad request is registered with a key string, and the caller later drops that string, the listener for that zone can disappear before any outcome arrives, so no callback ever fires. Listeners should stay registered and be notified even when the caller keeps no reference to the key.

Right now AdRequestNotifier keeps listenersByKey in a synchronized WeakHashMap. The entry lives only while something else holds a strong reference to the exact key String instance. A caller that builds the key on the fly and then lets go of it loses its listener as soon as the collector runs. A later notifyNoAdAvailable with an equal but different string then finds nothing. Weak keys are the wrong tool here. Strings are compared by value, but they are kept alive by identity, so the callers' lifetime ends up deciding ours.

I'm switching to a plain HashMap inside the same synchronized wrapper and updating the comment. With that, an entry should stay until a terminal outcome or clearListeners removes it. I still need to check that every terminal path really removes the key, since a missed removal would now leak. The check-then-get race noted in the comment is a separate matter. The test should register with a fresh String, null it out, force GC, then notify with a literal and expect "noAd" to arrive.